The Samsung IAP Android plugin writes its log messages with the literal tag "Samsung" typed out again at every call site in the proxy activity and the plugin class. Changing the tag or filtering logcat for this plugin means hunting down each string. All logging from the plugin's classes should go through one tag defined in one place, so it stays consistent and can be changed once. Nothing else about purchase, certification or service-connection behaviour should change.

Right now each Log.i call in SamsungIAPProxyActivity's result handling passes the string "Samsung" directly. That covers purchase success (status 0 or -1003), purchase failure, a non-OK purchase response, and both outcomes of account certification. SamsungIAPPlugin does the same when it checks whether the IAP package is installed or valid, and in the ServiceConnection callbacks. Nothing is broken, but the tag is a scattered magic string. One typo or a later rename would quietly split the plugin's output across two logcat tags.

I'll replace every one of these literals with a TAG identifier. For that, a TAG constant has to be visible from both the activity and the plugin. I still need to check whether one already exists, for example on SamsungIAPPluginBase. If not, I'll declare it where both classes can reach it. I'd rather have one shared definition than a separate constant in each class, since two constants are how the values drift apart. If TAG keeps the value "Samsung", existing logcat filters keep working. If it changes, anyone filtering on the old tag has to update their filter. I'll make that choice on purpose.

The message texts, log level and UnitySendMessage calls stay exactly as they are. Only the tag argument changes, so the callbacks Unity receives are unaffected. I'll also search the rest of the plugin for other hardcoded "Samsung" tags so none are left behind. There's little to test automatically. A quick check should confirm that each path (purchase success and failure, certification, service connect and disconnect) logs under the single expected tag, and that the messages sent to SamsungIAPManager are unchanged.